The helper class of small browser text checks is called Logger2, though it logs nothing. It only answers questions such as whether text is empty or a URL is special. The misleading name makes callers like the tab close listener hard to read, so it should be renamed to say what it actually does.

The class holds static text checks: isEmpty, and isSpecialUrl, which the tab close button's listener uses. In TabClickListener.onClick the listener returns early when there is no tab model or tab list. It also returns early when the tab's URI counts as special. Otherwise it passes the tab to the adapter's listener. None of that behaviour needs to change. The problem is only the name: "Logger2" suggests logging and says nothing about text. I'm renaming the class to BrowserTextUtils, keeping the private constructor and every method signature.

Since this is a pure rename, every reference has to move with it. That includes the Java import and call in this listener and the Kotlin AddressBarDialog, which uses isEmpty in two places. I still need to search the project for any remaining Logger2 users, including reflection or other string references. The build compiling is the main check. Any existing tests of the early-return paths in onClick should pass unchanged.